Several listeners open the shared preferences file with a bare numeric mode, so a reader cannot tell which access mode is meant without looking it up. The calls should state the mode by its Android name, with unchanged behaviour, so the intent is clear and easy to review.

Right now AmountChangeListener.onPreferenceChange calls screen.getSharedPreferences(StartActivity.prefsName, 1), takes an editor, and stores the new value under "buterflyAmt" as a String. The same literal 1 appears in ServiceToggleListener and in both rate dialog listeners. The value 1 is Context.MODE_WORLD_READABLE. Because it is written as a bare number, anyone reading the code has to know the framework constants to see which mode is intended, and a search for the mode name misses these call sites.

I am replacing each literal with Context.MODE_WORLD_READABLE and importing android.content.Context where it is missing. The value stays the same, so the file, its keys and the commit behaviour stay as they are. I am not changing the mode itself, because that would change how the settings are stored. While I am in RateDialogYesListener, I am also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The remaining files probably still need a look for the same literal. A test should confirm that "buterflyAmt" and "buterflyON" still round-trip through prefsName.